The release list has two display bugs. First, when a row has no cover images, it can show a cover image left over from another item as the list scrolls. Second, when a release has only a minimum salary, the amount unit and price label are not shown correctly next to that minimum. Each row should show only its own cover, and a minimum-only salary should read as minimum plus unit and label.

In `convert`, the cover is loaded into `iv_cover` only when `item.cover` parses to a non-empty list. Nothing resets the view otherwise, so a recycled holder keeps the previous item's image. A pending Glide request from the old binding may also still finish into it. Calling `Glide.with(context).clear(...)` on `iv_cover` at the top of `convert`, before any branch, cancels that request and empties the view. It covers a null cover, a cover that does not parse, and an empty list in one place. I prefer this to adding an else branch for each of those cases.

For salary, an empty or null `maxSalary` becomes "". It is not "以上" or "以下", so it goes to the else branch, where the unit and `priceText` are appended to `maxSalary`. The maximum then holds only the unit and label. The later display logic, which shows only `minSalary` when the maximum is empty, probably either drops the unit or prints a dangling range. I will check `maxSalary.isNullOrEmpty()` first and append the unit to `minSalary` in that case, matching the open-range rule. `amountType` 0 still adds nothing. I'll update the comment to match. Tests should check that min "3" with an empty max gives "3" plus unit and label, that min "3" with max "5" still puts the unit on "5", and that a coverless row bound after a covered one shows no image.